The public helper in ResponseMapper that pulls the CustomerQuery profile out of an ApolloResponse is named getProfile2. The "2" suffix is unclear and suggests a duplicate or a temporary variant. It should have a plain, descriptive name so callers can find and trust it.

The helper checks that the response and its data are non-null, casts data to CustomerQuery.Data and returns its profile. It is public and static, and in this file addFittingHistories and getProfileId both call it through the getProfile2 name. Nothing about its behaviour is wrong. Only the name is confusing, so I'm doing a pure rename to getProfile and keeping the body exactly as it is.

Before renaming I need to check that no other getProfile with the same parameter type already exists in ResponseMapper or its subclasses, since that would clash. Because the method is public, callers outside this file may still use getProfile2, so I have to search the project and update them in the same change, or the build breaks. Keeping an old getProfile2 alias would bring back the ambiguity I'm removing, so I won't. A test should confirm that null responses and null data still yield null and that a populated response returns its profile, through the new name.